The data-binding classes behind our screens have names that don't say which screen they serve. UIWeb works through WebViewBinding2, UISyvevio through SyvevioListBinding2, and UICalendarDetail through NewsListBinding2, which is misleading because that screen shows calendar events, not news. The "2" suffixes suggest leftover versions. Anyone reading a controller or a test has to guess which binding goes with which screen. I want each screen's binding named after its controller so the pairing is obvious. Behaviour must stay exactly the same, and tests that use these bindings should keep compiling and passing.

UIWeb extends UIController parameterised on WebViewBinding2. That type shows up in the import, in the field holding the binding, in setupWebClients, and in every lifecycle override: bindContent, onActivityCreatedContent, onResumeContent, onPauseContent and onViewDestroyed. WebViewBinding2 is an abstract ViewDataBinding. It exposes header, progressBar, backButton, forwardButton, refreshButton and webView, and WebPageBinding extends it. There is nothing wrong with how it behaves. The only problem is the name. It doesn't match UIWeb, and the "2" suggests a duplicate that doesn't exist. The same mismatch runs through the other screens, with SyvevioListBinding2 for UISyvevio and NewsListBinding2 for UICalendarDetail.

I'll name each binding after its controller: UiWebBinding, UiSyvevioBinding and UiCalendarDetailBinding. That makes the screen-to-binding link readable by name alone. Another option would be to name bindings after their content, such as news list or web view. That is roughly what we have now, and it is exactly what drifted, since a calendar screen ended up on a "news" binding. Tying the name to the controller avoids that drift. The abstract class keeps its fields, its bindable webFilter, and its constructor signature. Only the class and constructor names change.

Everything that refers to the old names has to move together. In UIWeb that means the generic argument, the private field, the setupWebClients parameter and all five overrides. WebPageBinding's superclass changes too, and so do the matching spots in UISyvevio and UICalendarDetail. The test in WebPagesTest that pulls the binding out with DataBindingUtil.findBinding needs its import and local type updated. Generated binding names probably come from the layout file names, so the layouts and any other references to the old classes still need a look, to make sure nothing points at a name that no longer exists. No test asserts on a name directly. The existing web page test is what should confirm behaviour is unchanged. It finds the host text in the header, checks that it contrasts with its background, and checks that the back, forward and refresh buttons have drawables, all through the renamed binding.